The object overview report adapter no longer compiles against the current table and settings code. The title item type now lives in the table package, the prefs helper it reads the KYC flag from has been replaced, and the base adapter's row binding hook has a new name. It should compile and keep showing the KYC cell exactly as before.

OverviewTableAdapter extends ReportTableAdapter and, when the KYC setting is on, takes over cell 9 of each row to show the KYC status and accept a click. It imports TitleItem from tabledata, builds its helper with SessionPrefs.Companion.create on the table layout's context, and registers its per-row lambda through setCellBinder. The surrounding code has moved on: the fragment now imports ReportTableAdapter from the table package and calls setAdapterListener, setColumnSortListener and setItemClickListener. The model also offers getTitleItems returning TitleItem lists. So this adapter's references are stale and need to follow the same names.

I keep the logic and only move each reference across. TitleItem is imported from the table package. The helper becomes MapSettings.getInstance(fixTableLayout.getContext()), still on the only context the constructor gets. setCellBinder becomes setRowBinder with the same (position, textViews, imageViews) lambda. I still need to confirm that MapSettings exposes isKycEnable and that setRowBinder takes that lambda shape. A test should check that with KYC off the row is left as the base adapter drew it, and with KYC on cell 9 shows the status and passes the click to the listener.